Communities, passwords and the Telnet/SSH login kept in dm.xml are encrypted, but with a key that comes from the program itself. Anyone who has the program and a copy of a user's dm.xml can therefore read that user's saved communities and passwords. Saved secrets should instead be tied to the user who saved them. Another user's copy of the same dm.xml should no longer yield "public" or "private". Files saved by earlier versions must still open and keep their entries. Nothing in how the lists are used or saved should change for the user.

Today encryptData and decryptData both call key(), which derives one AES key a single time from a passphrase built into the program. Each entry is written with a fresh random 16-byte IV first, then the cipher text, all Base64 in the XML. The IV handling is fine. The problem is that the key is the same for every installation and every user. Copying dm.xml into another user's home is enough for the program to decrypt it there.

My plan is a per-user key. The new userKey method reads 16 random bytes from a file named by KEY_FN, "dm.key", in DeviceManager._userHome beside dm.xml. I considered deriving a key from something about the user, such as the user name or home path. Anyone can reproduce that, though, so it does not tie the secrets to the user. A random key in the per-user directory does, and it gets its protection from file permissions. On POSIX systems I create the file with "rw-------" from the start, so it is never readable by others between creation and write. Where POSIX attributes are unsupported, createFile throws UnsupportedOperationException. In that case I create it plainly and rely on the per-user directory's own access rights. Only after creation do I write the bytes.

Old files need care. decryptData calls userKey(false), which falls back to key() when no dm.key exists. A user upgrading with an existing dm.xml therefore still gets their entries read. encryptData calls userKey(true), which creates the key on first save. Values read in the old form during that session are held as plain text in memory. The save that follows should then re-encrypt everything with the new key, probably as long as saveDmXmlFile rewrites every secret. I still need to check that it does. One case stays open: a dm.key that exists alongside entries still written with the old key. Those would fail to decrypt, and decryptData's catch decides what the user sees. I should look at what it returns so that a failure gives an empty or blank value, not a crash. key() stays as it is, but its comment should say it is only used for reading files saved before dm.key. The class comment should mention the new file too.

Other pieces need updating as well. The new imports are Files, Path and PosixFilePermissions. The constant goes next to CIPHER. Anything that backs up, deletes or migrates the per-user directory should probably know about dm.key, which still needs a look.

The test should reproduce the scenario directly. Open a device with community "public" and save dm.xml as Exit does. Copy that dm.xml into a fresh home, point user.home there, and restart, assuming _userHome follows user.home on restart. Then assert that the read and write communities are no longer "public" and "private". A check that a normal save and restart by the same user still returns "public" belongs with it, and probably exists among the other tests.